The splash ad loader for vivo still depends on request and ad-info model classes from an old core package, and on vivo SplashAd, SplashAdListener, SplashParams and AdErrorInfo imports from short package paths. The other ad controllers now use the shared ad bean types. This loader should accept the same shared request and metadata types, so the ad factory can build every controller the same way.

Today SplashAdLoader takes AdRequest and AdInfo from sdk.ads.core.common.model in its constructor. It passes them to AdController's super constructor and to AdReportBuilder.create. The sibling controllers in this change (NativeInteractionAd, NativeAdLoader, GromoreInterstitialAd, SplashAdWrapper) are all moving to AdParams and AdMetaInfo from com.app.sdk.ad.bean. AdReportBuilder is already imported from that package. AdController's constructors probably expect the new types too, so this class would stop compiling if it were left on the old ones. I'm switching the constructor signature to AdParams and AdMetaInfo rather than adding an adapter, because every caller is being changed the same way. While I'm here, I'm pointing the vivo imports at their full com.vivo.mobilead.unified packages, like the BackUrlInfo import already in the file that uses its full com.vivo.mobilead.model path.

Other places still need a look. Whatever constructs SplashAdLoader must now pass AdParams and AdMetaInfo. The remaining short-path imports, NativeLoader and AdUtils2, stay as they are. A test should confirm that building the loader with AdParams produces the report builder with source type 1, and that the vivo splash callbacks still resolve.